In the holder views, the array that `getImageWidthAndHeight` returns is stored in a local named `tInt`. The name says nothing about what the array holds. I want a name that says it is the image width and height, so a reader can tell what index 0 and index 1 mean without looking up the helper.

In the HeroUnionVideoHView constructor, `getImageWidthAndHeight` is called with the landscape topic width and height dimens and a column count of 2. The result goes into `int[] tInt`, and `mImgWidth` and `mImgHeight` are then read from `tInt[0]` and `tInt[1]`. The name only gives the element type. Nothing in it tells a reader that index 0 is the width and index 1 is the height. VideoHView has the same pattern with a column count of 5. Other holder views probably repeat it too, and each one still needs checking. I'm renaming the local to `tWidthAndHeight`. It keeps the existing `t` prefix and names the contents in order.

I could have unpacked the values into separate ints or changed the helper to return a small object. Either would widen the change past a readability fix, so I'm not doing that. The call arguments, the index order and the display options stay exactly as they are. A plain rename of a local changes no behavior, so the only check needed is that the code compiles and layouts still get the same image sizes.